The validation tests for txt and json templates repeat the same setup almost line for line. Each one creates a template set, checks that the generated example validates cleanly, writes a deliberately broken file and then searches the report. Every new format will copy that block again. When one of the expected error messages is missing, the failure is a bare assertion with no hint of which message was absent. I want both tests reduced to their data: the format, the bad content and the expected messages. A failure should name the missing message.

Today `validateTxt` and `validateJson` each do the same steps. They get a base directory from `CreateMainTest.base`, call `new CreateMain().createTemp(base, type, "v1")`, and assert that validating `Resources/templates/v1/example.<type>` produces no "error" text. Then they write `bad.<type>`, run `validate`, and call `assertTrue(report.contains(...))` once per expected message. The only things that change between them are the extension, the bad content and the list of messages. A plain `assertTrue` without a message leaves the failure output uninformative.

I'll pull that sequence into a private helper `assertReports(String type, String badContent, String... errors)`. The type alone is enough to derive the base name, the example path and the bad file name. For each expected error I call `assertTrue(error, report.contains(error))`, so the message text itself is reported when it is missing. Varargs keep the call sites compact, whether a test expects three messages like the txt case or two like the json case. I'm not making this a parameterized test. The two cases differ in how many messages they expect, and a helper keeps each scenario readable as its own named test.

One side effect is that the base name becomes "validate" + type, that is "validatetxt" and "validatejson", instead of the camel-cased names used now. The names are still distinct per test, so the directories shouldn't collide. On a case-insensitive file system they may resolve to the same folders as before. In the same round I'm also changing `CreateMainTest.base` to copy the template files without `StandardCopyOption.REPLACE_EXISTING`. A plain `Files.copy` throws if the target already exists. I still need to check that `base` clears or freshly creates its directory, so that a directory left over from an earlier run doesn't break these tests.

The behaviour being pinned down stays the same. The example file generated for each type must validate without "error". The broken txt content must report the missing pic1 key and both tab1 mark errors. The broken json must report the JsonArray and String expectations for tab1. The exact message strings are carried over unchanged.